When writing an asset number to a Urovo RFID tag, the flow goes on to rescan the tag and link its EPC to the asset even if the write failed. As a result an asset can end up linked to a tag that does not hold its number. The tag should be rescanned and linked to the asset only when the write succeeds.

Today writeTagUrovoRfid calls rfidManager.writeTag with the EPC, a password of "00000000", bank 1, start address 2 and the hex data. It prints the result and then discards it. findAndWriteTagUrovoRfid converts the asset number to hex through the WinDev procedure AnsiOrUnicodeStringToHex and calls the write. It then always waits 2000 ms and scans again, and, inside a check on the scan result, fetches the EPC via getEpcOfTagUrovoRfid and calls connectRfidTagToAsset. Nothing checks whether the write worked, so a failed write still leads to a link.

I'll have writeTagUrovoRfid return the Int result from writeTag. I'll place the delay, the rescan and the linking inside a check that the result equals 0, which I take to be success; the SDK's return codes still need a look to confirm that. Returning the result keeps the SDK call in one place and lets the caller decide what to do. Throwing an exception inside runBlocking would be heavier. On failure the function then does nothing after the print, and it may be worth telling the user later. A test should check that connectRfidTagToAsset is never called when writeTag returns a non-zero value, and is called once when it returns 0.